The player controller (case 393) needs its own state store, but the app graph has no binding that supplies it. Nothing registers a store for the controller, so it cannot be wired. It should get a store of its own, kept apart from the graph's shared state store.

In AppBindings, the graph registers roots for classes that no case builds. For example, errorReporterProvider is a baee over a fresh ErrorReporter, and stateStoreProvider is a baee over a fresh StateStore for the graph's readers (251, 307, 660, 1185). The player controller at 393 also reads a StateStore. No case constructs one, so some root has to supply it.

I could point 393 at the existing stateStoreProvider, but that would share one store between the controller and the graph's other readers. Their state would then leak into each other. Instead I'll add a separate root, controllerStateStoreProvider, built the same way as the others: a baee over a new StateStore. I'll put it right beside stateStoreProvider, with a comment naming its reader. Whatever resolves 393's dependency probably still needs to look up this new name, and that needs checking. A test should show that the controller's store and the graph's store are different instances.